Some native ad layouts that the settings can choose, such as the small native, adaptive banner and medium rectangle types, do not reliably bind an ad into the frame. Every layout the settings can pick should show the native ad's headline, so a remote setting never leaves an empty or broken ad slot.

Today the binding code in populateNativeAd only routes certain AdType values. SMALL_NATIVE and ADAPTIVE_BANNER are not in the branch with SMALL_BOTTOM_CTA, and MEDIUM_RECTANGLE is not in the branch with LARGE_NATIVE_BOTTOM_CTA. The fallback in bindSmallAd hard-casts to NativeAdBinding2. The adaptive banner's NativeAdLayoutBinding probably has the same view ids, so binding its root as a NativeAdBinding2 should be enough, and I don't need a separate binder. Separately, the password list gives ad marker rows (viewType 0) a password row layout instead of an ad frame. That code needs its own LinearLayout holder that calls adLoader.show with the type the settings pick.

In AdsLayerTest I want a test that loops over AdType.all(), since the settings can select any of them. It should preload once, then for each type show the ad into a fresh LinearLayout and assert that the headline equals google_ads_native. The type name goes in the message so a failure says which layout broke. The map screen test should also check that the ad row holds exactly one NativeAdView with no toolbar, and that the ad is as wide as the list.